On the theme guide map, tapping an exhibit's point opens its info panel with a play button and language buttons (Chinese, English, Japanese, Taiwanese, Hakka), but none of them do anything. No exhibit audio is loaded, and the panel never shows a length. Visitors should be able to press play to hear the exhibit's narration in the chosen language and press again to pause. Switching languages should stop the other narration and rewind it, and leaving the map should still free the players. The feature is visible in the UI but does nothing, which looks broken to visitors.

Today the fragment finds playButton and the five language buttons in the info panel and never gives them click listeners. When a POI is shown, it sets hasExhibitContent and the title but nothing about its audio. It never records the exhibit's audio URLs, so nothing loads a player. startPlayer plays whatever currentPlayer already is, and nothing points that at a language. The panel looks interactive but has nothing behind it.

I want every audio button, play and the five languages, to get a GuideMapButtonListener with BUTTON_ACTION_AUDIO. When a POI with exhibits is shown, I copy the first exhibit's audio, audioEn, audioJp, audio_twt and audio_hak into the fragment's fields. Then I post a GuideMapUiRunnable to MainTabActivity's misc thread. That runnable is meant to lead to TaskRunnable case 22, which creates any missing players. In case 22, a language with an empty URL counts as already ready through the reset flags, the same way case 10 handles it. For each language that has a URL, case 22 posts a GuideMediaLoadTask indexed 0 Hakka, 1 English, 2 Japanese, 3 Taiwanese, 4 Chinese. Building media sources off the UI thread keeps the map responsive.

stopPlayers is the delicate part. Right now it releases every player and nulls all seven fields. According to the button listener's contract, a language button calls stopPlayers before it plays another language. With the current code that would destroy the players just loaded, and startPlayer would find null. So I split the two jobs. onDestroyView keeps the release loop and then calls super. stopPlayers only sets playWhenReady to false, seeks each player to its default position, resets the play icon and cancels progressTimer as before. Since the listener sets only currentLanguage, startPlayer has to map that code to a player. I look up "CH", "EN", "JP", "TWT", "HAK" against the matching player array. An unknown or unset language keeps the existing currentPlayer rather than nulling it, so the plain play button still works. The pause icon becomes pause_black. One side effect: onDestroyView now calls stopPlayers before releasing, and stopPlayers touches playButton. playButton is assigned when the view is created, so it should be set by the time onDestroyView runs, but that ordering is worth a check.

The GuideMediaLoadTask branches also need fixing. The Hakka branch currently hands its source to PlayerPrepareTask with 4 and the Chinese branch with 1. Judging by the intended pairing, that probably prepares each source into the other language's player. I swap them so Hakka posts 1 and Chinese posts 4. I should still confirm what PlayerPrepareTask's index selects before relying on that reading.

Edge cases. A POI without exhibits posts nothing, and its audio fields keep whatever the last exhibit set. That is acceptable only if the load tasks and buttons are not reached for such a POI, which probably needs a look. The load task already drops its result if the URL changed or the fragment detached, which covers tapping a second POI before the first finishes. getActivity() is cast to MainTabActivity, so this fragment has to stay hosted there.

The test should follow a theme guide through to the map, using the Triceratops exhibit. It waits until durationLabel reads "0:01" to prove the Chinese source was actually prepared into chinesePlayer. Then it pauses the playback looper and taps play, asserting chinesePlayer's playWhenReady is true. A second tap should make it false. Pinning the player's state, not just the icon, proves the right player is wired.